The library screen's shelf pager needs more control over its pages. Callers can't insert a page at a chosen position or take out the page at a given index and get it back. During a bulk change to the shelves, the pager is notified once per page when one notification at the end would do. These are needed to rebuild and reorder the shelf pages properly.

Today DynamicPagerAdapter keeps a views list and calls notifyDataSetChanged after changes. It has a removeView(ViewPager, View) that looks a page up by view and returns a boolean. For index-based work, like moving a shelf page or swapping one page for a rebuilt one, I need an addView that takes a position and inserts into views there, plus a removeView that takes an index. The index version should reuse the existing view-based removeView so the pager cleanup stays the same, and it should return the page so the caller can reinsert it. It casts to ViewGroup, which assumes the shelf pages are ViewGroups. That probably holds, but I still need to check it.

For bulk edits I'm adding a setter for a shouldNotify flag. The field and whether every notify path checks it still need a look. The caller also has to turn the flag back on and notify once at the end. A test should move a page by index and check that getViewAtPosition reflects the new order. It should also check that the count is right after a bulk change with notification suppressed and then restored.